On the home feed, the tab bar sits over the top of the list and covers the first post's header. The "more" button on that row cannot be reached. The first row needs to start below the tab bar so its actions can be tapped.

The test for the feed's "more" button publishes a post, opens MainActivity on the feed, and clicks item_home_header_more on the first row. That click succeeds in Robolectric even when home_tabLayout is drawn over the row, so the test passes while real users cannot tap the button. The layout fix belongs in the home layout or list padding, which still needs a look. Probably the fix is top padding on the list with clipToPadding off, or an offset equal to the tab bar's height. In the test I want a geometric check that passes however the fix is done.

I compare window positions with getLocationInWindow. The button's top must be at or below the tab layout's top plus its getHeight(). That makes touching the bottom edge count as clear, and a partial overlap fails. I read the tab height at runtime instead of hardcoding it. The existing share dialog assertions stay as they are.